The update dialog's Cancel and Apply buttons can end up laid out smaller than their labels need, which clips the text. The test for the update flow should catch this by checking that both buttons get at least the room their words require, before tapping Apply.

Right now the test in DownloadApkServiceTest opens the UpdateApkDialog, checks that it is showing and that the version name reads "1.1.0", then clicks R.id.button_apply and checks the install intent. Nothing checks how the buttons are sized. If the dialog layout squeezes them, for example with a fixed or weighted width that is too small for a translated label, the test still passes.

I want to assert this for both R.id.button_cancel and R.id.button_apply. For each one I record the laid-out width and height, then call measure(0, 0), which is unspecified in both directions, so the button reports the size its content wants. The test then asserts the laid-out width and height are each at least the measured ones. Looping over both ids keeps it short. The check must run while the dialog is still showing and before the click dismisses it. It also needs the layout pass to have run under Robolectric, probably via the Looper idling the test already does. The only import this needs is android.view.View.